When a patient gets an incoming audio call, the push notification always shows the generic incoming-call wording, so it reads the same as a video call. An audio call should ring with audio-call wording, so the patient knows what kind of call is coming before answering.

Right now NotificationHelper2 builds the incoming-call notification with the fixed string R.string.notification_incoming_call, whatever kind of call it is. The session the caller registers in CallState.sessions under the call id carries a MilatroCall2, and that call's isVideoCall() is the reliable source. I'll look it up by callId and choose the audio wording only when a call is found and it is not video. A missing session, perhaps because the push arrives before preparation, falls back to the generic text rather than guessing audio. I'm not trusting a flag in the push data map, since the call object is what the rest of the call flow uses.

In IncomingCallTest, theNotificationsDeclineEndsTheCall now places its call with the last argument of chat.call set to false instead of true, which probably marks it as audio. It should assert that the notification's EXTRA_TEXT equals notification_incoming_audio_call, and that declining still ends the call with "486 Busy Here". This needs an import of R in the test.